The footer binding base class and its sibling binding classes extend a data binding superclass with an unclear one-letter name. They should extend the standard androidx data binding base type so the bindings compile against the library and behave like ordinary data bindings.

Right now ZennobexFooterBindingBase extends androidx.databinding.p, imported by that bare name. CardImageBinding, DividerBinding, HeaderBinding and many other binding bases do the same through a fully qualified androidx.databinding.p. The name is unclear, and it is probably not what the published data binding library exposes. So these classes likely fail to resolve, or can't be passed to APIs that expect a ViewDataBinding. The fix is to point every one of them at androidx.databinding.ViewDataBinding, and in this file to swap the import too. I'm not adding a local adapter class. That would keep the odd name alive and add a layer nobody needs.

Next I need to confirm that each super(...) call matches a ViewDataBinding constructor. I also need to check that the concrete subclasses still implement its abstract methods, such as executeBindings, setVariable and onFieldChange. Any remaining references to p elsewhere need a search as well. A test should check that the project compiles and that inflating each of these layouts yields an instance of ViewDataBinding.